After passing the biometric lock screen, the user is not reliably taken back into the app: the screen just closes, which leaves nothing behind when it was opened from a link. Repeated unlock signals also repeat the unlock work. Unlocking should lead into the app exactly once.

Today the unlock callback for kind 26 runs lock.LockCallbacks.callback and then calls activity.finish(). That has two problems. Finishing only works when something sits underneath the lock screen. When AppLockActivity is opened by a deep link, closing it returns the user to nothing rather than to MainActivity. The auth screen also calls this callback on every pass while there is nothing left to check, so the unlock action and finish() run again on each pass. That probably repeats the pending action.

I will route the callback through a single activity method, returnToMain, and guard it with !activity.isFinishing() so only the first call acts. I plan for returnToMain to lift the lock and bring the app forward. That matters because BiometricState now treats unlocked as "the lock holds", and its ON_START branch checks that flag; I still need to check how returnToMain and LockCallbacks handle it. A test should cover two cases. First, opening the lock from a link and unlocking should start MainActivity and finish the lock screen. Second, repeated callback calls should lift the lock and run the pending action only once.